In the image-printing test, the page-count check on the generated PDF stores a Matcher in a local variable, while the assertion beside it counts "/Type /Page " inline. Make the two checks read the same way and drop the import that is then unused.

The test prints two images, reads the spooled document as US-ASCII text and makes two count assertions. One checks that "/MediaBox [0 0 595 842]" appears twice. The other checks that "/Type /Page " appears twice. The first builds a Matcher into a local called `pages` and then calls `results().count()` on it. The second chains compile, matcher, results and count in a single expression. The local isn't used anywhere else, so the only reason `java.util.regex.Matcher` is imported is that one declaration.

I'll inline the MediaBox check so it matches the `/Type /Page ` line and remove the Matcher import. `Pattern` is still imported because both assertions use it. Behaviour doesn't change: the same regex, the same input string and the same expected count of 2. The rectangle-content assertion after them is untouched. This is a tidy-up only. The test still pins down two A4-sized pages with the expected MediaBox, so no new test is needed.